Several names in the game code no longer describe what they do. The save-slot enumeration is named after "vanguard" records, and the slot record id is stored in a field called savedSeed. Other methods carry names like showMapScreen, showHelp and checkTurnEnd that don't match their behaviour. Rename them so the code reads accurately, and keep the tests compiling and passing.

SaveManager.getVanguardRecords only enumerates the records of SLOT_STORE, and loadVanguardSlot only forwards to loadGame for a slot. GameController.savedSeed is not a seed at all. SaveSlotList writes a chosen record id into it, and startGame reads it when launchCode is -2 to load that slot. The names mislead anyone reading the code. I'm renaming them to getSlotRecords, loadSlot and slotRecordId. While I'm in GameController I'll fix the other mismatched names too: showScores, showSaveSlots, moveCursor, followCursor and showRangeMessage. The behaviour stays exactly the same. Only identifiers and the STATE_LOADING comment change.

Because this is a pure rename, every caller has to move with it. That includes SaveSlotList, JobsTest and this store test. The test uses the slot enumeration in lastSlot and in its record-count checks, and it sets the record id before calling startGame. Other files probably call these methods too and need a look. The test should keep pinning the same thing. Overwriting an existing slot with saveMissionRecord must leave the slot count at one more than it was before the first save. After that, loadMissionId for that id must return 4.